The list adapter that shows fonts builds its image display options through a type with unclear short names and bare fields (`a`, `c`, `b_4`), so the code is hard to read. It should use the image-loading library's normal public builder API, like the other adapters, with no change in behaviour.

Right now the `FontListAdapter` constructor creates a `b.g.a.b.d_2.a_2` builder and sets three fields. `a` gets `R.drawable.loader`, and `c` and `b_4` both get `android.R.drawable.ic_menu_gallery`. It then calls `a()` and discards the result, as the comment says. I'm mapping these onto the library's builder: `a` becomes `showImageOnLoading`, `c` becomes `showImageOnFail`, `b_4` becomes `showImageForEmptyUri`, and `a()` becomes `build()`. The fail and empty-URI slots share a drawable, so a swap between them would not change what users see. The loading slot is the one that has to be right. I'm using the same mapping in `ThumbnailAdapter`, `ThumbnailAdapter2` and `FilterAdapter` so all the adapters agree.

I'm keeping the built options unused, exactly as they are now. Deciding whether to store them is a separate question, and this should be a pure readability change. I'm also adding the `ImageLoader` import to match the siblings. I still need to check whether this file uses it anywhere else, or whether it will sit unused. A test should confirm the adapter still constructs and shows the same font items, and that the project builds against the library's real class names.